When points of interest come from the older map POI API, two different places can end up as a single stored record. This happens whenever their latitude and longitude add up to the same number. One example is a point at 10,20 and another at 20,10. The second silently overwrites the first, so POIs vanish from the map. Every distinct location should be kept as its own record, and only points at the exact same place should be merged.

In MapPoiDeserializer, the deserializer for the older API reads the coordinates as [longitude, latitude]. It then discards whatever id was loaded and builds a new id by hashing the string form of latitude plus longitude. Because it hashes the arithmetic sum, any two points whose coordinates total the same value get the same id. The existing comment admits this, noting that points with the same sum share an id. When these are written with insertOrUpdateAll, the later point probably updates the earlier row and does not add a new one. That is the lost POI.

The fix is to hash a text that keeps both coordinates separate: latitude, then a comma, then longitude. Swapping the coordinates or shifting value between them then gives a different key, and identical positions still collapse to one id. That keeps the id stable across reloads, which is presumably why it is derived from position in the first place. A string hash can in theory still collide for unrelated strings, but those collisions are rare and arbitrary, unlike the systematic collision from summing. I'll update the comment to describe the new key.

The test should run real JSON through the provider's gsonConverterFactory into a ServerMapPoiWrapper. I'll use two "city" features at 10.0,20.0 and 20.0,10.0, since those sums match exactly. Then I insert them through dbWriter into the map POI DAO and assert that the count is 2. This pins down the case the old code got wrong.